The daily record worker still looks up services through accessor names (findProvider/getProvider) that the rest of the app no longer uses, and its upload call attaches the observer through an unclear method named d rather than a normal subscription. The worker should resolve its services the same way as other modules and upload record files reliably, so record logging keeps working.

Right now DailyRecordWorker fills its serviceProvider field with ServiceLocator.findProvider(IDailyRecordServiceProvider.class). When it builds the upload metadata, it calls ServiceLocator.getProvider(ICommonInfoProvider.class) twice: once for the platform type and once for the userguid in the title. In uploadFile, the observable from UploadApiCall.uploaderrorlog is handed to the BaseObserver through a method called d, and it is unclear what that method does. Other modules now use the locator through findService and getService. In Kotlin callers, findService is treated as nullable, and TabListCache calls getService and uses the result directly. So the mapping is probably findProvider to findService and getProvider to getService. That keeps the optional lookup for the worker's own provider and the required lookup for the common info provider. The worker's imports probably need a look so they point at the same locator the other modules use.

For the upload, I'll use the standard RxJava subscribe with the same BaseObserver. That way handleSuccess and the error path are reached through a documented call, and I can drop the unclear d. The metadata fields themselves stay the same: appversion, platform, title and flag are filled as before. A test should check two things. First, a stubbed successful upload reaches handleSuccess and the callback. Second, the JSON carries the platform and userguid taken from the registered ICommonInfoProvider.